On the scan-charge screen, the elapsed charging time never shows real seconds. The seconds spot prints a fixed "秒" with no digits, so users see hours and minutes but no seconds count. The display should show two-digit seconds after the minutes.

The charge time is the end time minus the start time, both multiplied by 1000 to get milliseconds. When that span is positive, it is formatted with a SimpleDateFormat in GMT+0, so the millisecond count reads as an elapsed duration. The pattern is "HH小时mm分钟秒", which has no seconds field. SimpleDateFormat treats 秒 as plain literal text, so the seconds are dropped and the suffix hangs with nothing before it. The fix is to add "ss" before 秒, so the pattern matches the existing hours and minutes fields. I am leaving the span calculation, the GMT+0 handling and the "未知" fallback for non-positive spans as they are.

The comment already warns that HH is hour-of-day, so spans of 24 hours or more fall outside this format. That is a separate problem and I am not fixing it here. The charging test moves the start time back ten minutes before a poll. It should then check that the time view reads "已充时间:00小时10分钟" followed by two digits and 秒. That pins both the minutes value and the presence of the seconds digits.